The helper in AlertUtils that turns a drawable resource id into a Drawable is called by the single letter `c`. Callers such as the in-call border code in BaseInCallScreenFragment are hard to read because of this. The helper should have a descriptive name, and its behaviour should not change.

In BaseInCallScreenFragment the in-call border background is set in two places: once when a new InCallScreenState arrives, using `callFloorStates.inCallBorderId`, and once from `this.inCallBorderId`. Both pass a context and a resource id to `AlertUtils.c`, and the result is assigned as the background, so `c` probably returns a Drawable for that id. `getDrawable` describes this and matches the familiar Android naming. I'm renaming the method itself rather than wrapping it in a new alias, so the old unclear name doesn't stay around beside the new one.

This is a rename only. Arguments, return value and behaviour are unchanged. Every caller must be updated at the same time. Besides this fragment, the static helper `d` in class `d_2` calls it when filling its map, and other callers probably exist elsewhere, so I'll search the project for any remaining `AlertUtils.c` uses. A compile is the main check. An existing test or screen check should still show the border drawable being set for a given border id.